Several fragments and adapters, this try-product fragment among them, go through the shared ViewInflaterUtil helper for two routine jobs: inflating RecyclerView item layouts and starting string builders for labels. The helper hides plain Android and Java calls behind unclear wrappers with inconsistent names. We want these screens to stop depending on it, with identical layouts and label text, so the code is easier to read and the dependency can go.

In this fragment, onCreateViewHolder inflates R.layout.try_product_item through ViewInflaterUtil.inflate(parent, layout, parent, false). The first argument is unclear, since parent is passed again as the root. The jiyang-to-RMB label is built with ViewInflaterUtil.newStringBuilder("折算人民币：¥"). Other files reach the same helper through createStringBuilder and startText, which look like the same thing under other names. I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the parent's layout params without attaching the view, and new StringBuilder(prefix) for the text. Then the ViewInflaterUtil import can go. I am not adding a local wrapper, because one would just bring the indirection back.

The money text keeps availableJiyang.multiply(getCurrentPrice()).setScale(2, ROUND_HALF_UP), so rounding and format do not change. This file probably already imports LayoutInflater for onCreateView, but I still need to check. The adapter files need that import added. Every other caller in the project has to be moved too before the helper can be dropped. A test should check that an item view inflates with the RecyclerView's layout params and no parent, and that the label text is unchanged, for example 11.106 rounding to ¥11.11.